Two spots in the Jack the Ripper entity code are needlessly verbose. The nightly roll keeps a one-use local for the world seed, and the anime-girl proximity check spells out a fully qualified class name. Tidy both without changing when Jack appears or spawns.

The daily roll in the Jack-night logic reads `level.getSeed()` into a local `worldSeed`. That local is used exactly once, to build `RandomSource.create(worldSeed + day)`. I can pass `level.getSeed() + day` straight in. The seed value, the skipped first `nextFloat()` and the second roll all stay the same, so the result for any given day is unchanged.

In the spawn check, the test for an `AnimeGirlEntity` within the inflated `AABB` names the class by its full `com.almefen.jacktherippermc.entity` path. I'll use the simple name instead. That only compiles if `AnimeGirlEntity` already resolves in this file, either because it shares that package or because it is already imported. I still need to confirm which, since I'm not adding an import.

Neither edit changes behaviour. A test should confirm that a fixed seed and day still give the same Jack-night decision, and that spawning is still refused when an anime girl is within 16 blocks.